The example workshop class is hard to read as a model for learners. Its anonymous Accepteur crams each method onto a single line, uses a bare `v` parameter, and carries no @Override markers. Its `main` entry point has no documentation. The example should read like the clean, conventional code we want students to copy. Behaviour must stay the same.

Right now `fournirAccepteur` returns an anonymous Accepteur with three one-line methods. `accepterSiDeuxRoues` checks `nombreDeRoues() == 2`. `accepterSiEconomique` checks `consommationLitresParKilometre() < 5.0`. `accepterSiMoto` checks `instanceof Moto`. None of them are marked @Override. Without that marker, a misspelled method name would quietly add an extra method instead of failing to compile. That matters in an exercise where the whole point is implementing the interface correctly. I'll put @Override on each method, lay the bodies out on separate lines, and rename `v` to `vehicule`. I'll leave the comparisons exactly as they are: `== 2`, `< 5.0` and the Moto type check.

I'll keep the formateur lambda with its short `v`, since lambdas conventionally use terse names and it isn't part of the complaint. I'll also add a Javadoc to `main` saying it plays the host's part: it loads the workshop, asks whether it is executable, then applies the accepteur and the formateur. It will note that `args` is unused. Nothing else has to change. Existing tests should keep passing unchanged, and they probably check the 2-wheel, under-5.0 and Moto cases.